The home screen's per-category section loading refers to the fragment through an extra local alias inside the network callback. That indirection adds noise without any benefit. The code should refer to the fragment directly, and the loading, caching and rendering behaviour must stay exactly the same.

Today, just before the loop over `picks`, the code stores `this@HomeFragment` in a local `frag`. It then fires one `getAllProducts` request per category and counts `pending` down on the main thread. The local `done()` inside the anonymous `Callback<AllProductsResponse>` checks `frag.isAdded`, filters the non-null, non-empty sections, writes them to the cache under "home_sections_v2" and calls `frag.renderSections`. The alias is redundant. Inside the anonymous object, an unqualified `isAdded` or `renderSections` already resolves to the enclosing fragment, because `Callback` declares neither. So I drop `frag` and use the bare names. Nothing else in the flow changes.

One caveat: if the callback type ever declared a member with either name, the bare call would silently bind to it instead. That is unlikely for Retrofit's `Callback`, but it is worth knowing. A test should confirm two things. First, when the fragment is detached before the last response arrives, nothing is rendered and the cache is not written. Second, when it is still added, the non-empty sections are cached and rendered.